The legal part of the profile area (the legal screen, the legal catalog, a single legal document, each legal row, the column of rows, the language menu, and the dialog host's visible-entries block) has no way to be composed again with its original arguments when its state changes. Those screens cannot refresh themselves after the first pass. This file also still uses the old names for the page scaffold and the rectangle type used in text-range lookup. I want every one of these screens to recompose correctly, and the file to build against the current scaffold and rectangle APIs.

Right now LegalScreen builds its page by calling SubpageScaffold.Screen with the title string, the "profile_legal_screen" tag, onBack and a body lambda that wraps LegalScreenBody. Separately, resolveLayoutOffset and getRangeBetween take j46 rectangles, and resolveLayoutOffset shifts each one by the layout coordinates' origin through j46.j before asking the paragraphs for a range. The scaffold and the rectangle type now probably go by ScreenScaffold.show and RectF2, with the shift method called translate. So this file has to follow those names. I am keeping the arguments, the flag arithmetic (flags << 6 & 0x380 | 0x6030, 8) and the fallback to w87.b exactly as they are.

The bigger gap is restart support. Each composable here ends by registering a block that the runtime invokes with a composer to run that composable again. Nothing in this file supplies those blocks for the legal screens, the language menu or UpdateVisibleEntries. I will add small zh2 implementations whose u(composer, force) calls the target function again with the captured arguments and changed | 1, then returns am7.a. The | 1 is the usual "force" bit, so the recomposition does not skip itself.

I could write one class per composable, or one class that switches on an int kind for everything. I am doing something in between. LegalScreen gets its own class because it has five distinct typed arguments. LanguageMenu gets its own class too. It stores a kind that tells apart the call made before an option was provided from the one made after, but both cases do the same thing, so u ignores it. LegalCatalog (kind 3) and LegalDocumentScreen (kind 2) share one class. Both take onBack plus three other values, so I store those three as Object fields and give each case its own constructor, which keeps the casts in one place. LegalItem (7), ItemsColumn (6) and UpdateVisibleEntries (24) each take two arguments, so they share a two-Object class. I am reusing the kind numbers the call sites already use, so I don't have to invent new ones.

There are edge cases in the dispatch. In the catalog/document class, anything other than 3 goes to LegalDocumentScreen. In the two-argument class, anything other than 7 or 6 falls through to UpdateVisibleEntries. A wrong kind therefore fails as a ClassCastException at the cast, not silently, which I accept. ItemsColumn is cast to ArrayList, not List, so the caller must actually pass an ArrayList. That needs a look at the call site.

Other work follows from this. The call sites inside LegalScreen, LanguageMenu, LegalCatalog, LegalDocumentScreen, LegalItem, ItemsColumn and UpdateVisibleEntries must construct these classes with matching argument order. The two constructors of the catalog/document class put changed and kind in different positions, so that order is easy to get wrong. The document screen also needs its asset loader, a zh2 that reads the named asset as UTF-8 text. That loader lives in its own file, and LegalDocumentScreen just takes it as the loadAsset argument.

For tests, I want each restart block invoked with a fake composer. Each should call the right composable with the original arguments and changed | 1, and return am7.a. Kind 3 should reach LegalCatalog and kind 2 should reach LegalDocumentScreen. Kinds 7, 6 and 24 should reach LegalItem, ItemsColumn and UpdateVisibleEntries. A test should also pin down that resolveLayoutOffset still returns w87.b when either the paragraphs or the coordinates are null. Finally, getRangeBetween should still return w87.b whenever the start rectangle resolves to it.